Logging throughout the app goes through the in-house `logging.Logger`, and call sites use a mix of entry points: `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report` and others. We want every log call to use Timber instead, so logging is consistent and follows a widely used library.

In `ManageNumbersViewModel` there are three catch blocks, around the flow that is collected with `PhoneNumbersCollector` and the others. Each one calls `Logger.d(e)` and then posts the exception as `error.value = Event(e)`. The rest of the codebase reaches the same logger through several differently named calls, and that is the real issue: no single convention and a custom dependency. Timber has a level-per-method API that maps cleanly onto these calls. Debug-level exception calls become `Timber.d(e)`, and the error-style calls elsewhere (`Logger.error`, `logError`, `report`, `log.error`, `logException`) become `Timber.e`.

In this file the change is only the import swap to `timber.log.Timber` plus the three `Timber.d(e)` calls. The `Event` error posting stays exactly as it is. I keep each call at its current level and do not promote these to errors, so log output does not get noisier. Timber probably needs a tree planted at app startup, otherwise nothing is emitted, so that setup still needs a look. I also need to check that nothing still imports `logging.Logger` before the old dependency can go. A test here only needs to confirm that the error `Event` is still posted when an exception is thrown.